The on/off insurance operations at the bank cannot yet simulate an insurance on an account, accept that simulation, or start contracting one. The remote interface only has the members whose callers were already in the build, and its doc comment says the simulation and contracting calls come later. The use cases that confirm a coverage, load a policy and load a profile call repository members whose names do not match these operations. The interface needs these three operations so that the use cases and the repository line up with the bank's on/off insurance services.

Today AccountRemote declares the account link, coverage, nuc and details calls, ending with getInsuranceOnOffDetails, which answers a Flow of ViewState. Its comment says that only members with callers in the build are present, and that the simulation, beneficiaries, contracting and detail calls will come with their types. Those types now exist in app.insurance: IbanRequest, SimulationRequest, TypeRequest, SimulationDocuments, InsuranceStateRequest and ProcessRequest. So I can declare the three calls now.

I add three suspend members, each returning a Result rather than a Flow, because the callers expect a single answer. calculateSimulationInsuranceOnOff takes an IbanRequest and answers SimulationDocuments. acceptSimulationInsuranceOnOff takes a SimulationRequest and answers InsuranceStateRequest. startContractingInsuranceOnOff takes a TypeRequest and answers ProcessRequest. The names follow InsuranceRepositoryImpl, as the interface's comment asks. The Java use cases then change with them. ConfirmCoverage moves from requestAccountDetail to calculateSimulationInsuranceOnOff, LoadPolicy from requestLoanStatus to acceptSimulationInsuranceOnOff, and LoadProfile from requestTransfer to startContractingInsuranceOnOff. Each keeps its Continuation of Result, whose type parameter must match the Kotlin return exactly. I trim the doc comment so it no longer promises the missing calls, and I keep the note about Java callers passing their Continuation as is. The trimmed comment no longer names the beneficiaries and detail calls either, so any of those still missing probably need their own follow-up.

The repository implementation also needs overrides that map the new request DTOs through the mapper file. A test should check that each use case passes its params through unchanged. For example, ConfirmCoverage should build its IbanRequest from insuranceApiId and coverageApiId, in that order. Mapped DTO fields, such as an unknown insurance state, should arrive intact in the Result.